The header comment on the attendance-email error handler, and the note inside its try block, say it always returns a BaseModel and that the catch returns on every path. That is not true for coroutine cancellation, which has to propagate. The wording should state the cancellation exception so callers do not rely on a promise the handler does not keep.

Today sendAttendanceEmailApiErrorHandler's header says it returns a BaseModel "rather than throwing" and maps "any Throwable" through ApiException. The comment before the sendAttendanceEmail call says the catch "always returns". ChangeOrderTableCall's catch begins with `if (e is CancellationException) throw e`, and the sibling report and shop handlers are being re-documented the same way. So this handler probably lets cancellation escape the same way. I still need to check its catch block to confirm that. If it does not rethrow, it is swallowing cancellation, and that is a code bug, not a wording problem.

I am only rewording and not restructuring: the header says the handler returns a BaseModel "except on cancellation" and that "any other Throwable" is converted. The in-try comment says the catch returns except on cancellation. The rest of the description stays as it is: where URL, method and body come from, the 401 token check, the phase 1 and phase 2 logging and the RequestTrace clearing. The other handlers need the same phrasing so they stay consistent. A test should check that a cancelled call propagates CancellationException, and that an ordinary exception still comes back as an error model.